The syntax-error messages in SpecialDataPermValidator wrap their empty format-argument arrays in a needless cast, `(Object[]) new Object[0]`. The noise makes the code harder to read and clutters code review. These calls should read cleanly, and the produced messages must stay exactly as they are.

When the field checker reports fields that do not exist, or an expression that spans several entries, the validator builds a KDBizException message. It does this by calling ResManager.loadKDString with a resource key, the "bos-mservice-operation" project name and an empty argument array. That array is written as `(Object[]) new Object[0]`. The cast does nothing, because `new Object[0]` already has type Object[]. It is only noise, like the redundant `(Object)` and `(Long)` casts being tidied in related service code.

I drop the cast and keep the explicit `new Object[0]`, so I don't have to rely on how varargs resolves. That choice probably matters if loadKDString has overloads. Behaviour stays the same: the same resource keys (SpecialDataPermValidator_1 and _2) are looked up, and String.format fills them with the joined missing-field names or with getOverEntryNames("+"). A test should check that both error paths still produce identical message text.